In CheckUpdateAppWorkerV2, the local variable that holds the enrolled device ID is named `sdId`. The name is cryptic and does not say what the value is. Rename it so it plainly reads as the device ID passed to the app-info lookup, so the worker is easier to read and maintain. Behavior must not change.

Inside the worker's work method, the code reads `Config.info.enrollResponse.skyDeviceId`, falls back to an empty string when it is null, and stores the result in a local called `sdId`. That local is used once, as the first argument to `api.getAppInfo` alongside `null` and `packageNameStr`. The abbreviation "sd" is unclear, and someone scanning the call has to go back to the assignment to see that it is the sky device ID. I'll rename it to `deviceId`, which matches what the API call expects.

This is a pure rename of a local variable, so only the declaration and its single use change. The null-to-empty fallback and the Rx chain (`subscribeOn`, `observeOn`, `blockingSubscribe`) stay as they are. No other file refers to a local, so nothing else needs editing. No new test is needed. The existing behavior, that `getAppInfo` receives the enrolled device ID or an empty string, should still hold after a compile check.